In the complex search screen, reserving a match or following an anchor updates the row even when the request fails. The reserve state changes, or the follow toggle flips, despite an error. Rows should only change when the server confirms success, so the list never shows a state the backend rejected.

There are two callbacks here. `updateReserveState` gets a `success` flag, then walks the adapter to find the first `MatchListProvider.MatchListItem` with the matching sourceId and updates it. The `FollowCallback.onResult` passed to `FollowHelper.follow` works the same way: it finds the first `MyFollowInnerProvider.MyFollowInnerItem` whose id equals userId and flips isWatchlist (1 becomes 0, anything else becomes 1). Neither one checks `success`, so a failed request still changes the row. The flip is the worse case, because a failure inverts the state the user sees.

The simplest fix is an early return when `success` is false, at the top of each callback, before the adapter loop. I'll update both comments to say the update happens only on success. It could be argued the `message` should be shown on failure, but whether `FollowHelper` or the caller already shows it still needs a look, so I'll leave that alone. A test should pin down that a failed callback leaves the row unchanged, and that a successful one still updates only the first matching row.